The base UI module's data-binding mapper does not plug into the AndroidX data-binding runtime. It extends a base class with an unclear name, overrides single-letter methods, and imports binding classes from a bare `databinding` package. The runtime looks up mappers and calls them through `androidx.databinding.DataBinderMapper` and its named methods. So the loading dialog, tip dialog and video play screen probably cannot be inflated through data binding, and the dependent library mappers are never collected. The mapper should work as a standard data-binding mapper for these three layouts.

Right now `DataBinderMapperImpl` extends `h_2` from `r1` and takes an `i_2` binding component. Its overrides are `a`, `b`, `c`, `d` and `e`. From their bodies, I read them as follows:
- `a` collects the dependency mappers: the base-adapters mapper and the BRV mapper, in a list sized for two.
- `c` maps a single root view to a binding through `layoutIds`.
- `d` handles a view array.
- `e` turns a tag into a layout id.
- `b` turns a BR id into a name through `IdNameMap.idToName`.

The logic looks right. The problem is that none of these names match what `androidx.databinding.DataBinderMapper` declares. The runtime calls `collectDependencies`, `getDataBinder` (both overloads), `getLayoutId` and `convertBrIdToString`. Against the real base class, this class would not compile or would never be dispatched to. The binding-impl imports also point at a package that does not fit the module. The three impls belong under `cn.galravo.pub.baseui.databinding`.

I could add a thin adapter that forwards the real methods to the letter-named ones. That would keep an unclear type hierarchy alive for no benefit. Instead I'll change the superclass to `DataBinderMapper` and use `DataBindingComponent` for the component parameter. I'll rename each override to the real method, so `@Override` makes the compiler check every signature. The two `getDataBinder` overloads differ only in taking a `View` or a `View[]`, so overload resolution covers them cleanly.

The method bodies stay as they are, so their existing edge cases must keep holding:
- A layout id that is not registered reads as 0 from `layoutIds` and returns null.
- A null or empty view array returns null.
- A null tag, or one that is not known, gives 0.
- `convertBrIdToString` only maps id 0, so any other id gives null.

Other files need the same treatment. Binding impls such as `ActivityLoginBindingImpl` still take `r1.i_2` and use `f.q0_2`/`f.o0_2` annotations. They need `DataBindingComponent` and the AndroidX `Nullable`/`NonNull` annotations so they line up with this mapper. The three impls this mapper imports have to exist in the new package. The app module's own mapper has to list this one's library mappers through `collectDependencies` as well; that still needs a look.

A test should check the following:
- `collectDependencies` returns exactly the two library mappers.
- `getDataBinder` on a view tagged with each layout's root tag returns the matching impl type.
- Untagged views, null views and empty arrays return null.
- `getLayoutId(null)` is 0.
- `convertBrIdToString` on an unmapped id is null.